The observer classes that merge ads into item lists in DataRepo are named DataRepoWithAds1, DataRepoWithAds11 and DataRepoWithAds2. These numbered names say nothing about what each class does. That makes the ad-merging flow hard to follow and easy to misuse. They should carry descriptive names that state their role.

DataRepo builds a MediatorLiveData and attaches two kinds of observer. In the first path, an observer on the items publishes each list at once. It then adds the ad positions as a source, through an inner observer that detaches itself after its first answer. In the second path, a separate one-shot observer holds the items and the position itself and mixes in the stored ads. The numeric suffixes hide these roles. DataRepoWithAds2 even points readers to "DataRepoWithAds11" in its doc comment, which explains nothing.

I'm renaming them by role: DataRepoWithAdsObserver for the items observer, DataRepoWithAdsAdObserver for its inner ad observer, and DataRepoWithAdsItemsObserver for the one-shot merge. The class files move to match. The constructor call in DataRepoWithAdsObserver, the outer type in DataRepoWithAdsAdObserver and the doc comment all need updating. The two addSource calls here also change. Behaviour stays identical, so only the type references need updating. I should still search the project for any other use of the old names.